In the "My Tournament" list, if loading a later page fails while scrolling, paging stops for good. Only a toast appears, and further scrolling never tries again until the list is reset back to page 1. A failed page should be retryable by scrolling again, and the page counter should not skip the page that failed.

Right now the scroll listener clears paging before the fetch with setShouldLoadNextPage(false) and bumps the page with setCurrentPage(getCurrentPage() + 1). onRequestStarted also sets shouldLoadNextPage to false for the "mY_tournament_new" tag. Only a successful response that carries a nextPageUrl turns it back on. onRequestError just dismisses the dialog and shows "Something went wrong!". So after one failed later page, shouldLoadNextPage stays false and current_page already points past the last page that loaded. Paging is dead until a page-1 fetch succeeds, and even a retry would ask for the page after the missing one.

The fix goes in onRequestError. If current_page > 1, I step current_page back by one and set shouldLoadNextPage to true, so the next scroll asks for the same page again. I leave page 1 failures alone, since those come from filter changes or resets and have their own retry path. Decrementing on page 1 would also push the counter to 0. The list itself stays as it is. I also need to update the comments near the scroll listener, in onRequestStarted and on onRequestError so they describe the new behaviour. I'm not touching the loading flag set by setLoading(true) here; it probably still needs a look to confirm it gets cleared on error. A test should check that a failed page N (N>1) leaves current_page at N-1 with paging re-armed, and that a page-1 failure changes neither value.